In the hailing wall screen, setDistant converts the broadcast distance from metres to kilometres through two throwaway variables, `temp` and `tempKM`, whose names say nothing about what they hold. Tidy this so the kilometre value is clearly named and the displayed distance text stays exactly the same.

Right now setDistant reads the distance string from result.data?.detailBroadcast?.distance. When it is not null or empty, the method parses it with toDouble into `temp`, divides by 1000 into `tempKM`, and then formats `tempKM` with "%.2f" twice. One result goes into txtDistance. The other is appended to the you_are_far_from_passenger label in tvDistanceToPass. Only `tempKM` is ever used after the division, so `temp` is pure noise, and neither name tells the reader the unit.

I'll fold the parse and the division into one value named `distanceKm` and pass it to both format calls. I'm leaving the duplicate format into `distances` and the var-then-reassign of displayLabel alone to keep this minimal. The arithmetic and formatting stay identical, so output should not change. A non-numeric string still throws in toDouble just as before. "%.2f" still uses the default locale. A quick check that "1500" renders "1.50" in both views is enough to pin this down.